The rent-house publish screen no longer builds after the project's reorganisation. It still imports the house callback, its default implementation, the goods-count dialog and its item listener from packages that have moved. It also reads the decorate, building-type, lessee and pay-rent values from `HouseApi` arrays that no longer exist under those names. The screen should compile against the current layout and behave as before. Each picker must store the same value for the same row, and publishing must still close the screen. Sibling publish and list screens are being brought in line the same way.

Today this activity imports `callback.HouseCallback` and `callbackimpl.HouseCallbackImpl`, plus `listener.GoodsCountItemListener` and `dialog.GoodsCountDialog`. Its four picker listeners dismiss their dialog and index into `HouseApi.DECORATES`, `BUILDING_TYPES`, `LESSEES` and `PAY_RENTS` by the clicked position. The publish callback is an anonymous `HouseCallbackImpl` that overrides only `onSecondHouseActionResult` and finishes without setting a result code.

The trouble is that the shared pieces now live elsewhere. The house callback sits in `api.callback`. The goods-count dialog and its item listener are both in `com.aw.citycommunity.dialog`. `HouseApi` keeps a single set of option arrays instead of per-screen copies: the second-house, rent-list and rent-purchase screens used to read `DECORATE_VALUES`, `DECORATE_TYPES` and the like, and are moving to the same shared arrays. Decorate is `OPTIONS_58`, building type is `OPTIONS_55`, lessee is `OPTIONS_57` and pay rent is `OPTIONS_61`. The sibling screens also drop the separate default-implementation class and subclass `api.callback.HouseCallback` directly. It is probably a base with no-op methods that implements `api.listener.HouseCallback`, since `RentActivity` assigns one to the other. I do the same here rather than keep a local adapter, so every screen shares one fallback for the callbacks it does not override. `io.CacheUtil` is already imported here, so only the other four imports change.

The main risk is silent value drift. The dialogs pass a raw position, and the nearby comments say the `HouseApi` array must match its resource array (`R.array.decorate`, `building_type`, `lessee`, `pay_rent`) in length and order. Merging several old arrays into one only holds if the old copies had the same contents and order. I still need to confirm that `OPTIONS_58` lists what `DECORATES` did, and likewise for the other three. A shorter shared array would overrun on the last row. I update the comments to name the new arrays so the rule stays accurate.

Behaviour must otherwise stay put. Each listener still dismisses first, and the publish callback still only finishes. A caller waiting for a result still gets `RESULT_CANCELED`, and any callback this screen does not override now falls to the base class's behaviour. That behaviour needs a quick look to be sure it does nothing surprising for a publish screen.

A test should select every row of each of the four dialogs and check that the entity receives the same value it did before. It should also check that each resource array's length does not exceed its `HouseApi` option array. Finally, it should confirm that a publish response closes the activity without setting a result.